The identify-device request from the web page does not behave as identify should. Showing it only switches the current device instead of making the device keep signalling. Hiding it refreshes device info rather than ending that signalling. Showing should start a repeating identify on the chosen device, and hiding should stop it and turn the light off. Both should still answer "0" at once.

Today handleIdentifyDeviceTask calls onDeviceChanged(device) when shown is true. That only switches the current device and never starts a repeating identify. When shown is false it calls refreshDeviceInfo() and then sends V5IdentifyDevice with TurnOffLight through asyncSetDevInfoFeat, using device.isBtBusy(). So nothing keeps the light blinking while the page is open, and a hide has no ongoing work to stop. I'll have showing start a job that repeats the identify on this device, kept in identifyDeviceJob. Hiding will cancel that job before sending TurnOffLight, so a late loop iteration can't turn the light back on after the off command.

Both branches still call back "0" right away without waiting for the device. I'll keep the comment saying so. The new starter function needs to exist on the view model. It should probably cancel any earlier job before it starts, so showing twice or moving to another device leaves only one loop running. That still needs checking. A test should pin four things. Show starts exactly one loop. Hide cancels it and then sends TurnOffLight. Hiding with no job does not fail. Both callbacks return "0" at once.